The app list shows wrong sizes for large packages. An app over about 2 GB can appear with a negative or otherwise wrong "M" value. The size column should show the correct megabyte figure, truncated to one decimal as it is now, for apps of any size.

In the bind method, item.getAppSize() is converted to Int before it is passed to bytesToMegabytes. That function turns the value into a Double and divides it by 1024 twice. An Int tops out near 2 GB, so a bigger byte count probably overflows or gets cut down to a wrong value before any division happens. That is why large apps show wrong megabyte numbers. The fix is to convert the size to Long and change the parameter type of bytesToMegabytes to Long. The Double math and the BigDecimal setScale(1, 1) truncation (ROUND_DOWN) stay as they are. I still need to check what type getAppSize() returns, to make sure toLong() keeps the full value.

Small sizes are not affected: 2,000,000 bytes still shows as 1.9. The explanatory comment should now say Long. A test should bind an item whose size is above the Int maximum, for example 3 GB, and confirm that the displayed text is positive and correctly truncated. A second test should keep the existing 1.9 example as it is.